In the personal reading-aloud record list, rows can show the wrong number of stars. A recycled row can keep stars left over from an earlier item that had more. Each row should show exactly the stars for its own record. A record whose star value is outside 1 to 3 should show none.

Right now the bind method in PersonalRecordAdapter gets the three star ImageViews, star1 and its two siblings, and switches on item.getStar(). The switch only ever sets views to View.VISIBLE. Nothing sets them back, so when a holder is reused, any star made visible for a previous row stays visible. A row with one star can then show three. A star value outside 1 to 3 also does nothing, so those rows inherit whatever the last binding left behind.

The simplest fix is to reset all three views to View.GONE right before the switch, then let the existing cases turn on what's needed. The other way would be to give every case an explicit else-branch for every view, plus a default case. That duplicates logic and is easy to get wrong. GONE rather than INVISIBLE probably matches the layout's intended collapsed state, but the XML's default is worth checking. I'll update both comments. A test should bind a 3-star item, rebind the same holder with a 1-star item and then an out-of-range item, and check the visibility of each star.